The ad helpers in ImageTextActivity and the other editor activities are called loadRewardedAd and showRewardedAd. What they actually load and show is an interstitial ad, through InterstitialAd.load and mInterstitialAd. The names mislead anyone reading or changing the save flow. A reader might expect reward callbacks, or might think a rewarded unit is configured. Please rename these helpers everywhere they appear so the names say interstitial. Also bring the nearby comments that mention them into line. Ad behaviour and saving should stay exactly as they are.

Today ImageTextActivity calls loadRewardedAd from onInitializationComplete. That method calls InterstitialAd.load with an InterstitialAdLoadCallback and fills mInterstitialAd. When the audio setting is "on", the save path calls showRewardedAd. That method shows mInterstitialAd if it exists and sets a FullScreenContentCallback to run the save afterward. If no ad has loaded, it saves at once. Nothing in the code is rewarded, and the comment in onCreate already says "interstitial". The only problem is the naming.

I'll rename the pair to loadInterstitialAd and showInterstitialAd and leave the bodies alone. The other choice would be to switch to a real RewardedAd, which the old names hint at. That would change the ad unit, the callbacks, and the way a reward gates the save. That is a product decision and not a fix to names. Both methods are private, so each activity's call sites stay inside its own class. In this file that means the initialization callback and the two isAudio branches, the watermark one and the plain one. I also have to fix the comment that names showRewardedAd.

The same pattern repeats in ProductImageActivity, TextEditActivity, VideoCreationActivity and WishingActivity, and probably other files too. I'll rename it in all of them so the names agree, including javadoc and inline comments. VideoCreationActivity calls initialize twice, and its second branch checks getIsVideo, not getIsAudio. Both are left unchanged. A search for "RewardedAd" afterwards should find nothing. No test should change: saving still follows dismissal, failure to show, or the absence of a loaded ad.